The account save path in the local account data source is hard to follow because its locals are named accountInfo, accountInfo1 and accountInfo2. The reader cannot tell which value is the stored record, which is the merged record and which is the read-back. I want clearer names and less clutter around the emitted result. The behaviour, including the merge of stored credentials with the new state and token, must stay exactly as it is.

Right now the method has two branches. In the first, which the comment says runs when username or password is null, it reads the stored AccountInfo from mAccountSPHelper. It builds a new AccountInfo from info's account state and OAuth2 token plus the stored username and password, and saves that. It then reads the record back and emits it wrapped in AccountInfo.AccountInfoResult before completing. The else branch builds the record entirely from info, saves it, reads it back and emits it. The names accountInfo, accountInfo1 and accountInfo2 hide the fact that one is the stored value, one is the merge and one is the persisted read-back. In the else branch, accountInfo1 even means something different from the first branch.

I'll rename the stored value to storedAccountInfo and the merged one to mergedAccountInfo. The comment's intent then shows up in the names. I'll also inline the read-back into the onNext call in both branches, since that temporary exists only to be passed once. I considered emitting the merged object directly instead of reading back. That would drop the "matches what was persisted" guarantee the comment states, so the getAccountInfo call stays. Call order is unchanged: save, then read, then onNext, then onComplete. A test should check both branches. With a null password, the emitted result should carry the stored username and password alongside the new state and token. With both fields present, it should carry exactly the given values.